In ColorCameraActivity, the private method that opens the image picker is named `toB`, which says nothing about what it does. Anyone reading the storage-permission callback or the comment on `REQUEST_CODE` has to look up the method to follow the flow. It should get a name that says it opens the gallery.

The method `toB` sets the static, mutable `REQUEST_CODE` to 100 and then builds an `ACTION_PICK` intent to launch the picker. It is called from the `onGranted` branch of the storage-permission request. The Javadoc on `REQUEST_CODE` also names it, because `onActivityResult` compares against whatever value the field holds at that moment. The name hides that relationship. I'm renaming it to `openGallery`, which matches the intent it fires. The same cleanup is happening in SeBanActivity, where `addColor`'s unclear `getByte` parameter becomes `colorValue`.

This is a pure rename. The body stays exactly as it is, including the assignment of 100 right before the launch and its inline comment. So the odd static-field request-code handling keeps its current behaviour, and fixing it is out of scope here. The method is private, so the only things to update are the call in `onGranted` and the mention in the `REQUEST_CODE` comment. A quick search for any other `toB` reference within the class is still worthwhile. No new test is needed beyond confirming the project compiles and the picker still opens after permission is granted.